The camera player's state-clearing method is called `x()`, which gives no hint of what it does. Readers of the stop, failure and close paths can't tell that it clears the playing, loading and video-open state. The method needs a descriptive name so these paths read clearly.

In CameraDevicePlayer, `x()` sets `isPlaying`, `isLoading` and `isVideoOpen` to false, and possibly resets other state as well. Several places call it: `setVideo` when `frameNum` is 0, before `stopPreview`, and `w()` before removing the player from `CameraPlayerManager`. The inner listener classes also call it through `this$0`: `$1` and `$23` in `PPFailureError`, and `$9` and `$15` in `onCameraPlayerVideoClosed`. Renaming it to `reset()` makes each of these paths say what it does. I'm not merging it into `w()`, because `w()` also clears `talking` and removes the player, and the failure and close paths must not do that.

Because the method is package-private and the listeners reach it through `this$0`, every caller has to change at the same time, or the build breaks. I'll search the project for any other `x()` callers. Behavior doesn't change, so the existing tests, or simply compiling, should confirm it. In the same spirit I'm renaming CameraBaseModel's private `e(String)` lookup to `config`.